StateSetterLambda's float clamp and its int-pair branch point at a helper and a pair type that differ from what the rest of the code uses. That probably keeps it from building or linking. It should use the same clamp and pair type as the rest of the code, with unchanged behaviour.

Today the delta case adds the incoming Float to floatState's value and clamps the result at zero through common.Helpers.coerceAtLeast. The default case casts the argument to units.IntPair and writes the upper 32 bits of its packed field, narrowed to int and widened to float. Those two names probably don't match what other call sites use, so I'll check that neither still has other users. Rather than keep a private helper, I'm pointing the clamp at kotlin.ranges.RangesKt.coerceAtLeast, which has the same meaning. I'm switching the cast to S0.j_2, whose name is unclear but which is the pair type with a packed long that the setters are handed.

The logic stays the same, so the edge cases are too. A sum below zero becomes 0.0f, while zero or a positive sum passes through. The pair branch still shifts right by 32 before the int cast. A test should pin the documented examples: 5 with a delta of -8 gives 0, and 5 with a delta of 3 gives 8. It should also check that a packed pair yields its high half as the float value.